The application base class depends on types with unclear short names (wa.b_2, ta.d_2) and a method called a(). Nobody can tell what the class does or how it obtains the application component. It should use the Hilt component-manager types and the generatedComponent naming. The behaviour must stay the same so the codebase becomes readable and maintainable.

InjectedApplication implements wa.b_2 and holds a ta.d_2 built from an empty anonymous Object. Its a() method just forwards to graph.a(). In onCreate, guarded by the injected flag, it casts graph.a() to ApplicationInjector and casts this to App, then calls super.onCreate. The shape matches Hilt's application pattern. I want it spelled out: implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and expose generatedComponent(). The empty object can't describe how the component is built. I'll replace it with a ComponentSupplier that constructs AppComponent around an ApplicationContextModule wrapping InjectedApplication.this. AppComponent probably still needs checking to confirm that constructor exists.

The injected flag and the once-only ordering before super.onCreate stay as they are. Only the accessor name changes. The service base class moves the same way, to ServiceComponentManager and generatedComponent(), and any other callers of a() on this class probably need renaming. A test should confirm that onCreate yields a component castable to ApplicationInjector and that repeated calls return the same instance.